Several Robolectric test classes each carry their own copy of a small helper that runs a COUNT(*) query against the app's SQLite database under the helper's lock and returns the number. PartidoActivityTest, Partido3x3ActivityTest and the tests that go through the server-backed test environment all repeat the same locking, cursor and release boilerplate, with slightly different signatures. I want one shared counting helper that every test uses, so the locking rules live in one place and a new test can count rows without copying the code again.

Right now PartidoActivityTest has a protected contar(String sql, String... args). It takes SqliteHelperActaDigital.lock, gets a database from SqliteHelperGetForRead, runs rawQuery, moves to the first row, returns getLong(0), and releases the database in a finally block. Partido3x3ActivityTest has a private contar(String sql) with the same body but no bind arguments. EdicionCierrePartidoTest and PersistenciaPartidoTest call entorno.contar(...), which lives on the shared test environment object. That makes at least three copies of one small piece of database access in the test code, and they have already drifted apart: one takes varargs and one does not.

The cost is more than duplication. The lock-and-release pattern is what keeps these reads from colliding with the app's own database access. If someone changes how SqliteHelperActaDigital hands out or releases connections, every copy has to be found and fixed. A copy that misses the change gives flaky tests, not clean failures.

I'm putting the helper in one place: a static ServidorRule.contar(String sql, String... args), reached through the class name. The other choice the code suggests is to keep it an instance method on the environment object, since those tests already hold entorno. But the activity tests probably don't have that rule instance, and the query doesn't depend on any state in the rule. It only needs the process-wide SQLite helper and its static lock, so a static method fits and every test class can call it the same way. I still need to check that ServidorRule.contar is static, uses varargs, and keeps the same synchronized block, read handle and release-in-finally as the removed copies. I also need to remove or redirect the old instance contar on the environment so nothing keeps calling the old path.

In this file I delete the local contar and point every caller at ServidorRule.contar. That covers eventos(tipo), which still binds the ID_PARTIDO intent extra and the event type as a string. It also covers the foul check, which binds the dorsal from a JugadorButton, and the direct counts on OUTBOX_SYNC, INFORMES_PARTIDO, FIRMAS_PARTIDO and PARTIDOS. The SQL text and bind values stay exactly as they are, so each assertion checks the same thing. In Partido3x3ActivityTest the private helper goes too, along with the imports it alone used: Cursor, SQLiteDatabase and SqliteHelperActaDigital. PartidoActivityTest may have similar imports that only contar used, and I should check them so the build doesn't warn or fail on unused imports.

Edge cases: queries with no arguments now go through the varargs version, which passes an empty array to rawQuery. That should behave like the old no-argument overload, but it's worth confirming that rawQuery accepts an empty array where the old code may have passed a different argument form. The helper still assumes the query returns one row with a number in the first column, which is true for every COUNT(*) here. Because the method is static, the lock and database must be ready before any test calls it. That holds in tests that set up the environment, but an activity test calling it early in setup could hit an uninitialised helper, so setup order needs a look.

There is no new behaviour to test directly. The tests themselves are the check: every existing assertion in these four classes should pass with the same expected counts, such as the 4 partidos and 2 plantillas after a download, and the empty outbox after one UploadDataService run. If those still hold, the shared helper reads the same data under the same locking.